The paged-stores model for the entry-points screen is called `Store2`. That name says nothing about what the class is, and it is easy to confuse with the database `Store` model. Give it a descriptive name so the paging, repository and data-source code reads clearly and the two are not mixed up.

In EntryPointsRepoImpl, `getPaginatedStores(url, page, pageSize)` returns `Flow<Resource<List<Store2>>>`. Inside `safeFlow` it asks the remote data source for one page. The same `Store2` type runs through the whole entry-points chain: the repo interface, the mock repo, the Retrofit data source, `StoresPage`, the paging source, the pager and the use case. The only problem is the name. It is a numbered variant with no meaning, so I am renaming the class to `EntryPointsStoreDto` in `app.promotion`. The new name says it is the wire object for entry-points stores.

This is a pure rename, and behaviour stays the same. Here I only swap the import and the return type of `getPaginatedStores`. Every implementer and caller of `EntryPointsRepo` has to move in the same step or the build fails. `StoresPage.stores` must also take the new type, since Gson fills that list from the "stores" key. It probably needs a check that the DTO carries no serialized-name dependency on the old class name. I am doing the similar `DeliveryLocation2` rename alongside. A compile plus the existing paging tests should be enough to pin this down.